In SvgProperties, the default stroke opacity is set from a constant named and commented as the default scale ("Echelle par défaut"). Readers will take it for a scale factor. The default opacity should come from a constant that is clearly about opacity, so the intent is plain.

Right now, when SvgProperties builds defaultInstance, it sets strokeOpacity to DEFAULT_SCALE, a public static int equal to 1. Its comment says it is the default scale. The value 1 is correct for full opacity. The problem is only the name and comment, which suggest a scale factor. Anyone changing the "scale" later could change opacity without meaning to. I am renaming the constant to DEFAULT_OPACITY, rewriting its comment to say it is the default opacity, and updating the strokeOpacity assignment to use it. I am not keeping the old name next to the new one, because that would leave the same confusion in place.

The constant is public, so other code may reference DEFAULT_SCALE. I still need to search the project for it and update every use, or compilation will break. No behaviour changes, since the value stays 1. A test could check that the default instance's strokeOpacity equals DEFAULT_OPACITY, which is 1.